The study tab fragment still depends on helper names and utility packages that the rest of the app no longer uses. It calls a one-letter helper with opaque method names to open screens. It imports its status-bar, click-throttle and preferences helpers from a different package than the sibling tabs. It also takes its Dagger app component under an unclear type name. The fragment should use the same shared utilities, the same activity-launch helper and the same component type as the profile and home tabs. It must keep working and behaving exactly as it does now. Otherwise it will fall out of step with the consolidated codebase, and it is hard to read.

Today StudyFragment opens its shortcut screens through a class imported as `a` from `k.n.a.f.a`. It calls `a.g(...)` with a built Intent for the search screen and `a.h(...)` with an activity class for sign-in, the activity centre, the training centre and the study rank. Its `setupFragmentComponent` takes a `k.n.a.b.a.a`, which is then handed to the `StudyComponent` builder. SpUtils, StatusBarUtils and ViewUtils come from `lib.core.app.util`, and the status bar is set white through `StatusBarUtils.setColor` in `initView` and again in `onHiddenChanged` when the tab is shown. I can't tell much from these names, and they no longer match the neighbouring tabs. PersonFragment, MainFragment and MainFragmentNew are all moving to `app.util` helpers, `ArmsUtils.startActivity`, `setStatusBarColor` and `AppComponent`. Leaving this fragment behind would probably leave it referring to packages and methods that the rest of the project is dropping.

I want to keep this a straight substitution, not a local wrapper or alias that keeps the old names alive. A shim would keep the unclear naming in one more place, and the sibling fragments already show the target form. The mapping I rely on is that `a.g` took an Intent and `a.h` took a class. So they become the Intent and Class overloads of `ArmsUtils.startActivity`. The search intent keeps its `searchStudyRecord` extra set to true. The status-bar call becomes `setStatusBarColor` with the same activity and `Color.WHITE` at both call sites. The component parameter becomes `AppComponent` and is still passed unchanged to `.appComponent(...)`.

Several things stay as they are. The personal-centre case already uses the fragment's own `startActivity` to go back to MainActivity with `mainTabIndex` 2, and that stays. The `ViewUtils.isFastClick()` guard at the top of `onClick` stays, now resolved from the new package. The `k.p.b.a.a_2` import is unclear to me, but nothing here requires touching it, so I leave it. The `onHiddenChanged` logic around resetting the filter label and the popup is also left alone. Only the status-bar call inside it changes name.

Beyond this file, I still need to check a few things. `BaseTabFragment` must declare `setupFragmentComponent` with `AppComponent`, or the override will not compile. The `StudyComponent` builder's `appComponent` method must accept that type. The `app.util` versions of SpUtils, StatusBarUtils and ViewUtils must actually provide `setStatusBarColor` and `isFastClick`. Other callers of the old `lib.core.app.util` helpers in the study package probably need the same treatment.

A test should first confirm the fragment compiles against the new types. After that, each shortcut button (search, sign-in, activity centre, training centre, study rank) should start its expected activity, and the search intent should carry `searchStudyRecord` = true. Personal centre should still route to MainActivity with tab index 2. The status bar should be white after `initView` and again after the tab is hidden and then shown.